When a table is converted, cells choose between the outer left/right borders and the inner vertical border using section-specific edge checks. Top and bottom borders decide by position within the parent. Left/right should decide the same way, so outer borders land on the first and last sections.

In the border lookup in LayoutConverter, CELL_BORDER_TOP and CELL_BORDER_BOTTOM pick 4060/4080 or the inner horizontal 4100 from cell.isFirstInParent() and cell.isLastInParent(). The left and right cases instead ask the parent section isLeftEdge() and isRightEdge() to choose between 4050/4070 and the inner vertical 4090. That is a separate notion of "edge" whose agreement with the parent's order still needs a look. I'll switch those two cases to getParentSection().isFirstInParent() and isLastInParent(), so all four sides decide by position in the parent. The comment about the section's left edge no longer reads correctly.

Other callers of isLeftEdge/isRightEdge probably need checking before those can go, and the surrounding renames in other files have to line up. A test should cover three sections in one row. The first section's cells should get 4050 on the left, the last section's cells 4070 on the right, and inner sides 4090. A single section should get both outer borders.